The hay grass feature, like the other patch features in this mod, casts the registered hay grass block to Block before passing it to the block state provider. The cast adds clutter, and it needs an import whose only job is to support it. Drop the redundant cast and the import that exists for it. Generation must stay exactly the same.

In HayGrassFeature's configured feature setup, the value of RealWorldsModBlocks.HAY_GRASS.get() is cast to Block and handed to BlockStateProvider.m_191382_. The only use of the Block import is that cast. The cast is probably redundant, because the registry object most likely already returns a Block or a subclass, and that is accepted without a cast. I still need to confirm the declared type of HAY_GRASS. If it were typed more loosely, dropping the cast would stop the class from compiling. The same pattern appears in the clover, dry grass, light grass, buttercup, mountain rose, cyan flower and blue wild indigo features. I'm cleaning all of them the same way so they stay consistent.

I'm not changing anything else. The configured feature id, the patch count of 8, the wrapping of FEATURE, and the placement chain of CountPlacement 2, InSquarePlacement, f_195354_ and BiomeFilter all stay as they are. A compile is the main check that Block is no longer referenced anywhere in the file. A test should confirm that the configured feature still resolves to a simple block configuration that places the hay grass block's default state.